The game video module still depends on the old in-house image loading package and its options builder, and it uses an old bitmap utility location. The rest of the app's modules are moving to the Universal Image Loader library. This one has to move too, or it will not compile once the old classes are gone. Its score display also needs to use the same star-rendering helper as the other game info modules. The module should keep showing the placeholder icon while loading, caching in memory and on disk, and sampling images down the same way as today.

Today GameVideoModule imports ImageLoader, ImageOptions, ImageOptionsBuilder, the loading listeners, FailReason and ImageScaleType from the cn.mibetia.image.loader packages. It takes BitmapUtil from cn.mibetia.base.util.bitmap. In the constructor it builds an ImageOptions with loadingImage(bg_icon_on_loading), memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. When a video item binds, it calls GiftPackUtils.showScore on the score layout. The sibling modules, ModuleGameInfoBase and ModuleGameInfoRecommendation, are switching to the Universal Image Loader classes and to GiftPackUtils.showStars. So once the old loader is dropped, this file is the one left pointing at it.

The fix is a direct swap, not a wrapper. I import ImageLoader, DisplayImageOptions and its nested Builder, ImageLoadingListener, SimpleImageLoadingListener, FailReason and ImageScaleType from com.nostra13.universalimageloader. The field type becomes DisplayImageOptions. The old loadingImage call maps to showImageOnLoading, which is also the name the other modules already use. The cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig calls keep the same names and the same arguments, so the behaviour stays the same. BitmapUtil is now imported from cn.mibetia.sdk.util.image. I could add a thin adapter over the old API so fewer call sites change, but the other files import the library types directly, and doing the same here keeps the codebase consistent.

The score call changes from showScore to showStars. The other modules use that name now, and I expect showScore will no longer be available. I should check that showStars accepts a LinearLayout here, because this module passes scoreLayout rather than a single view.

The rest of the file probably uses the listener types and FailReason in callbacks. Their method signatures (onLoadingComplete, onLoadingFailed and so on) need a look to make sure they match the library's interfaces, or they will stop overriding silently. Any BitmapUtil calls should be checked against the new package as well. As a test, I would confirm the module compiles and that the video thumbnail loads with the placeholder. I would also check that a failed load still reaches the failure callback and that the star rating renders for a game with a score.